The view binding classes, ToolbarPagerBinding among them, take their layout and view IDs from app.resources2.ResourceIds and ResourceIds2. These are separate holders with unclear names, not the app's own generated resource class. This puts the bindings out of step with the rest of the Android app and makes it harder to tell which layout or view a constant refers to. The bindings should resolve toolbar_pager and its child IDs (appBar, actionButton, tabLayout, toolbar, viewPager) through the app's standard R class. Inflation and binding behaviour should stay exactly as it is now.

Right now ToolbarPagerBinding.inflate passes ResourceIds2.toolbar_pager to the inflater. bind walks a labelled block named missingId and reassigns id from ResourceIds before each findChildViewById call, in the order appBar, actionButton, tabLayout, toolbar, viewPager. It breaks out at the first null, so the exception names that view. The layout constant lives in ResourceIds2 and the view IDs live in ResourceIds. The names say nothing about what these holders are or how they relate to com.melrerex.androidapp.R, which the module should already generate.

My fix is to import com.melrerex.androidapp.R, use R.layout.toolbar_pager for inflation, and R.id.* for each lookup. I keep the lookup order, the missingId break structure and the attachToParent handling exactly as they are. Only the source of the integer constants changes. I considered keeping the holder classes and aliasing them to R, but that leaves the confusing indirection in place. A direct swap is simpler and matches what ordinary view binding code references. The same swap is needed in TabPagerBinding4, TabsPagerBinding, ToolbarListBinding2 and probably other bindings. Any that still import ResourceIds should be found with a search. After that I still need to check whether anything else depends on the resources2 holders before deciding they can go.

The main risk is a name mismatch. Every name used here, including toolbar_pager, appBar, actionButton, tabLayout, toolbar and viewPager, must exist in R under the matching type. If one is missing, the build fails, which is easy to fix. If the old holders had values that differed from R, the behaviour would change silently, and that needs checking. A test should inflate toolbar_pager and assert that all five views bind to the expected types. A second test should remove one child and confirm the exception names the first missing ID in the existing order.